In the SoundCloud song list, progress bars misbehave once the list has been scrolled. When a new song starts, the previous song's progress bar is often not cleared. During playback the current song's bar is updated only some of the time, or not at all, even though its row is on screen. Progress bars should update and reset correctly for whichever rows are visible, wherever the list is scrolled.

Three index mix-ups cause this. When a new song is played, the click path calls `resetProgressBar(mCurrentIndex)`, but `resetProgressBar` takes a song id and compares it with `getSongId()`, so passing a list index almost never matches. In the progress update, `progressPosition` is already `mCurrentIndex - getFirstVisiblePosition()`, a child offset, yet it is compared against adapter positions from `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Once the list is scrolled that check fails for visible rows. Finally, `resetProgressBar` loops over child indices `0..getChildCount()` and uses the same `i` with `mAdapter.getItem`, so it looks at the wrong adapter items whenever the first visible position is not zero.

The fix is to make each place use the coordinate it needs. In the click path I look up the song id of the item at `mCurrentIndex` and pass that. I guard the index against `0` and `mAdapter.getCount()` because `mCurrentIndex` may be unset or stale after the list changes. The visibility check should test `mCurrentIndex` against the first and last visible positions and keep `progressPosition` only for `getChildAt`. In `resetProgressBar` I add the first visible position to `i` before calling the adapter, and keep `i` for `getChildAt`.

I keep the song-id signature of `resetProgressBar` rather than switching it to an index, because matching by id stays correct even if the index and the song drift apart. A test should scroll the list, start a song, then switch songs, and check that the old row's bar is reset and the new row's bar updates.